The game list fragment ties its network calls to the fragment lifecycle through an unreadable call, `observable.a(this, com.trello.rxlifecycle2.android.FragmentEvent.DESTROY)`, backed by an import of `com.trello.rxlifecycle2.c.a`. Nobody reading it can tell what it does, and it depends on an internal, oddly named part of the RxLifecycle library rather than its documented Kotlin API. Please make the five request sites (favorites query, game list, favorite update, home games, enter game) use the library's normal, readable lifecycle binding. Each request must still be disposed when the fragment is destroyed.

Right now every request method in ElectronicGameFragment1 builds an observable from `ApiClient.instance.service`, composes `SchedulerTransformers.applySchedulers()`, and then calls `a(this, FragmentEvent.DESTROY)` on it. That call resolves through the import `com.trello.rxlifecycle2.c.a`, and `FragmentEvent` is written out fully qualified at each call site. The name `a` is unclear. Given the arguments, a lifecycle provider and a `FragmentEvent`, it is almost certainly RxLifecycle's "bind until event" extension, which lives under `com.trello.rxlifecycle2.kotlin` as `bindUntilEvent`. The fix is to import that extension and `FragmentEvent` by their proper names and call `bindUntilEvent(this, FragmentEvent.DESTROY)` at all five sites.

I could also write `.compose(bindUntilEvent(FragmentEvent.DESTROY))` using the provider's own method, which is what the Java-style code in other places might suggest. The Kotlin extension keeps the existing shape, a receiver plus `this` plus the event, so each site changes only in the method name. The behaviour stays the same: the stream still ends on DESTROY, not on DESTROY_VIEW or STOP. Moving to a different event would change when the `ApiSubscriber` callbacks can fire, and that is not what I'm after.

Some things still need a look. First, that the rxlifecycle-kotlin artifact is actually on the build classpath, since the extension lives there. Second, that `BaseFragment` implements `LifecycleProvider<FragmentEvent>`, probably through `RxFragment`, so that `this` satisfies the extension's receiver argument. Third, whether other files import the same `c.a` symbol and need the same treatment. Once nothing references `com.trello.rxlifecycle2.c.a` anymore, it can be dropped wherever it was defined. The `activity!!` passed to each `ApiSubscriber` is untouched.

For verification, the main thing is that the project compiles with the new imports and that each of the five requests still runs and delivers results while the fragment is alive. A test should show that destroying the fragment while a request is in flight disposes the subscription, so `businessFail` and the success callbacks no longer run. That matters most for the enter-game and favorite-update calls, which touch `activity`.